The settings screen code builds its vector icon paths and row spacing through helpers with opaque names, such as D0.E_2.d and androidx.compose.foundation.layout.a.o. Nobody reading the code can tell that one starts a path and the other pads a modifier. The same unclear helpers appear in other screens, including the About screen and the shared UI helpers. I want these calls to go through clearly named, shared helpers across the app, so a reader knows what each call does. Rendering, icon geometry and padding must stay exactly as they are now.

Right now SettingsLambda builds several rounded icons: Rounded.FilterCenterFocus, Rounded.Equalizer and a few later ones. Each starts its path with D0.E_2.d(x, y), which returns a PathBuilder, and then chains curveToRelative, lineTo and similar calls onto it. The toggle rows for contrast, dynamic color and the extra option pass their modifier through androidx.compose.foundation.layout.a.o. That call takes a base modifier, four floats (0, topPadding, 0, 0) and a trailing 13. The names say nothing. From the call sites, d probably creates a PathBuilder and does a moveTo to the given point, and o applies padding with a mask that marks which sides use their defaults.

The problem is readability and consistency, not behavior. The same opaque helpers show up elsewhere. In the About screen, layout.d_2.h feeds Spacer heights and P.q1_2.l produces CardColors. ComposeUiHelpers uses a.k, y.j.g and P.l_2.a. The sibling files move these onto named wrappers in a compose namespace: Paths.startAt, Modifiers.padding, Modifiers.height, Material3Calls.cardColors, Arrangements.spacedBy and Material3Calls.DropdownMenu. This file should follow suit. Its D0.E_2.d calls become compose.Paths.startAt, and its a.o calls become compose.Modifiers.padding, with every argument passed through unchanged.

I keep the existing argument shape, including the trailing mask of 13, so the new calls read one for one against the old ones. I could instead switch to the plain Compose PaddingKt padding(start, top, end, bottom). That would mean choosing defaults for the sides the mask covers, and a wrong guess would silently change layout. I could also inline moveTo on a fresh PathBuilder. The rest of the codebase is converging on Paths.startAt, though, and keeping one spelling across files matters more here. For the same reason I keep the fully qualified compose.Paths and compose.Modifiers names rather than adding imports. The nearby lines already qualify names such as compose.IconBuilder.

The wrappers must do exactly what the old helpers did. Paths.startAt has to return a PathBuilder already positioned at the start point. Otherwise the relative segments that follow would be offset, and as the SettingsScreenContent comment notes, one changed segment shifts every later relative point. Modifiers.padding has to read 13 exactly as a.o did, so only topPadding (8) is applied and the other sides stay at zero. Nothing else in this file changes. The replaceable group around the API-level check, the remembered toggle lambdas, the 196608 flags passed to toggleSettingsItem and all the icon coordinates stay as they are.

The other files should be consistent. Other call sites of D0.E_2.d, a.o, a.k and related helpers still need a look, and they should move in the same pass, or the old and new names will live side by side. ComposeUiHelpers already swaps its import of D0.E_2 for compose.Paths. I should check whether any file still imports the old helpers once its calls are gone, and whether the old helpers can be retired or need to stay for callers I haven't moved yet.

A test should pin the output, not the names. A screenshot or semantics test of the settings screen can confirm that the contrast, dynamic color and extra toggle rows keep their 8 top padding and zero on the other sides. Comparing the ImageVector path nodes for Rounded.FilterCenterFocus and Rounded.Equalizer before and after would show that each path still starts at (4, 15) and (12, 20) and that its node list is identical. A small unit test that Paths.startAt(x, y) produces a single MoveTo node at (x, y) would guard the helper itself.